When the UI scale in the theme settings is not 1, the clipping region of the scrollable Colors area in the theme screen no longer lines up with the panel that is actually drawn. Content gets cut off in the wrong place, or it shows outside the area where it should be clipped. The clip needs to match the scaled panel at every UI scale, the same way it already does at scale 1. Otherwise the screen looks broken for anyone who uses a non-default UI scale.

Right now enableScaledScissor reads ClientTheme.getUiScale(). At 1 it passes the layout rectangle to method_44379 unchanged. At any other scale it maps each edge around the screen centre with center + (edge − center) × scale and then truncates to int. That mapping assumes method_44379 works in raw screen coordinates and ignores the matrix that scales the content. That assumption is wrong. The scissor call is transformed by the active matrix stack, so at scale 0.8 the rectangle ends up scaled twice: once by hand and once by the matrix. The clip therefore shrinks toward the centre and no longer matches the content. At scale 1 both paths agree, which is why the bug only appears when the scale is not 1.

The fix is to stop scaling by hand and pass x1, y1, x2, y2 straight through. I'm keeping the helper so the call site still reads the same, and I'm updating both the comment at the call site and the helper's own comment, since both currently describe the screen-space behaviour. The unscale helper nearby, which maps screen coordinates back to layout coordinates for the mouse, is a separate problem and stays as it is. The integer truncation goes away along with the manual mapping. Clipping should still end before the footer buttons are drawn.

A test should check, at scales of 0.8 and above 1, that rows scrolled past the content box are clipped exactly at the panel's visible edges, and that scale 1 behaves the same as it does today.